The repository class that builds our API request objects no longer compiles against the current request model classes. Many of its calls pass constructor arguments by names those classes don't expose. A few also pass values of the wrong type: the market-feed count and the company-detail access token. `CommentaryRequest`'s nested body type is referenced by a name that doesn't exist. The build has to succeed again without changing any request we send. Every builder must still fill the same fields with the same values, so the server sees identical payloads.

This repository is mostly a set of small factory methods, each building a request parser from fixed strings, preference values and caller arguments. Most of them use Kotlin named arguments. Examples are `strClientCode =` for `GetWatchScripsReqParser`, `strExchange =` for `GetShortScripNameRequest`, `head =`/`body =` for the margin, consent and span-margin parsers, and `application =`, `mcID =` and the rest for the margin heads. Named arguments only resolve when the target is a Kotlin constructor whose parameter names match exactly. If these models are Java classes, or their parameters are named differently, every one of those calls fails. The rest of this build has similar breakage, such as stale imports and method calls in the order form activities, so this file is one piece of a wider compile fix.

The simplest fix that leaves the models alone is to pass arguments positionally. That is only correct if, for each constructor, I place the values in the order the constructor declares. The old named calls tell me which value belongs to which field, but not the declared order. So for each class I have to open the constructor and confirm the order. The five-field heads need the most care: `MarginV7ReqParser.Head`, V11, span margin, add margin and reset margin. All their fields are strings, so a swapped `version` and `device` would compile and silently send garbage. The same goes for the three-string exchange, exchange type and scrip code bodies. The consent heads were already positional, and their comment says the app name comes third, so those calls only lose the `head =`/`body =` labels and the `recipient =`/`source =` names in their bodies. One place keeps a named argument: `MarginPlusReqParser.Body` takes `clientCode`, not `strClientCode`. I rename the argument there rather than drop it, since that call still uses `head =`/`body =` on its outer constructor.

Two calls need type conversions. The count passed to `MarketFeedRequest` has to be a `Long`, so I convert `marketFeedDataList.size`. That conversion is lossless. The company-detail body's access-token slot also wants a `Long`, and we feed it `clientLoginType`. I convert that with `toLong()` as well. If `clientLoginType` is a string, the conversion throws on any non-numeric or empty value. I need to check what values the preference can actually hold before relying on this. The commentary builder just needs the nested type's real name, `CommentaryRequest.Body`, with its four arguments unchanged.

I considered giving the model classes Kotlin-style parameter names so the call sites could stay named. That would spread the change across many model files that other code may also construct. Positional calls keep the fix inside this repository.

Values stay the same throughout. `createSearchScripRequest` still sends "N", "C", the untrimmed input and 1. `createSearchFnoRequest` still sends "O" with the symbol. `createResetMarginRequest` still passes null for the remark. `createAddMarginDetailRequest` still passes the caller's body through untouched. The `"/Date(0)/"` and `"H"` fields on the market-feed request are unchanged, and the `"H"` request-from value and version 1 on the company-detail body are unchanged.

A test should build each request and serialize it to the JSON the service sends. It should then assert field by field against the expected payload, with particular attention to the string-only heads and the exchange/scrip triples, where a wrong order would still compile. It should also cover the market-feed count and the company-detail access-token value, and check what happens when `clientLoginType` holds a value that doesn't convert to a `Long`.